The law-collect tests each start their own local HTTP server using the JDK's com.sun.net.httpserver classes. They copy about a dozen lines of setup per test and stop it by hand in tearDown. That tie to a com.sun package is fragile for an Android/Robolectric test suite, and the copies have already drifted: one test sends no Content-Type while the others do. The course-list tests have the same problem. I want these tests to get their stub server from the project's shared local test server, with one consistent way to answer requests and record what was asked.

Right now each of the three tests in LawCollectTest calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/" context. The handler stores the request URI into `asked`, writes the current `answer` as UTF-8 with status 200, and closes the stream. After that the test points BaseVolleyApplication.serverOverride at the bound port. tearDown clears the override and stops `server` if it was set. The handler body is copied almost word for word three times. The copies differ in one way: areaLawListShowsTheServersEmptyAnswer never sets a Content-Type header, and the other two set "application/json; charset=utf-8".

The need has two parts. First, the tests depend on com.sun.net.httpserver, a JDK-specific package. It is a poor thing to lean on in a Robolectric test tree, and CourseListTest leans on it the same way. Second, the copy-paste makes every new test repeat the same plumbing and lets small differences creep in unnoticed. The project has a LocalServer in com.obdera.p2 that takes a handler receiving a hit with a `uri`. The handler returns an Object[] of status, content type and body, and the class exposes base() and stop(). Using it removes the com.sun import along with the OutputStream and InetSocketAddress imports.

Every test here answers in the same way, so I'll add one private serve() method to the class. It starts LocalServer with a handler that records hit.uri into `asked` and returns 200, "application/json; charset=utf-8" and `answer`. Then it sets serverOverride to LocalServer.base(). I could call LocalServer.start inline in each test, as CourseListTest does. That works there because its two tests answer differently, but here it would just bring the duplication back in a shorter form. `answer` and `asked` stay volatile fields, since the server thread reads and writes them. The handler reads `answer` on each request, so tests that change it partway through still work.

There are edge cases to check. The empty-list test will now receive a JSON Content-Type it didn't get before. That should be harmless, since the body is JSON anyway, and it makes the tests consistent, but I'll confirm the request path doesn't behave differently with the charset present. tearDown will call LocalServer.stop() unconditionally, so stop() has to tolerate being called when nothing was started or after a failed start. I believe it does, but that needs a look. `asked` used to hold getRequestURI().toString(). CourseListTest splits hit.uri on "?", which suggests the uri keeps its query string, and the assertions about what was asked depend on that being true. I'll also check that LocalServer serves one server at a time, because the helper is static rather than owned by the test instance.

CourseListTest needs the same conversion. Its course handler counts requests and chooses between courseStatus and 200. With LocalServer it tests the path by splitting hit.uri at "?" and checking endsWith("GetUserStudyCourse"). It also increments courseRequests before returning, where the old handler counted after writing the response. The title-bar test gets a one-line server that answers {"code":"0"}. Its tearDown calls LocalServer.stop() in place of stopping its own field.

For testing, the existing assertions are what must hold. The collect flow has to keep turning the server's answer into the user's message, with only code 1 counting as done. The empty and one-item area lists have to keep loading, and `asked` has to keep showing the expected lawapi path and parameters. If all of that passes unchanged after the switch, the shared server is a faithful replacement. Running the class twice in a row would also show whether stop() really frees the server between tests.